The message content provider has naming mistakes that make it harder to read. The delete path uses a misspelled local variable name, and the helper that pulls the row id out of a message URI is named as if it handled roster ids, though it only deals with messages. Please clean up these names so the code says what it does, with no change in behaviour.

In the delete method, the MESSAGE_ID and MESSAGE_LIST cases build an SqlSelection through getWhereClause and keep it in a local named whereCluase, which is a typo. The private helper getRosterIdFromUri returns path segment 1 of a "message/#" URI. Its own comment says segment 0 is the table name and segment 1 is the id, so the roster part of the name is wrong. It is probably left over from a similar roster provider. The helper is called in two places: getWhereClause, where it appends an _ID = ? clause for MESSAGE_ID, and the notify helper, where it is parsed with Long.parseLong to get the message id.

I will rename the local to whereClause and the helper to getMessageIdFromUri, and update both callers. The helper is private, so nothing outside this class can depend on its name, and no other file has to change. I am not changing any logic. Segment indexing, the parse, the where-clause text and the notification rules stay exactly as they are. A test only needs to show that behaviour is unchanged: deleting and querying by a message/# URI still targets that id, and notifications still go out for the item URI.